The invite-checking screen still subscribes with a custom event annotation and shows API errors through NetErrorToaster. The rest of the game module is moving to Otto's @Subscribe and the shared ApiErrorHandler. This screen should match, so results keep reaching it and failures show errors the same way elsewhere.

Today VerifyInviteActivity marks onInviteCheckingHandlerResult with app.event.bus.EventSubscribe. It passes failures to NetErrorToaster.showError(result.errorCode). Related screens are switching to com.squareup.otto.Subscribe and ApiErrorHandler.showApiError in the same pass, among them the prize exchange dialogs, the friend search activity and the chat settings activity. If this activity keeps the old annotation, the bus the other screens now post and register on probably won't deliver InviteCheckingHandler results here. The friend would then never be marked checked, and errors would go unshown.

The fix is to swap the imports and annotation and call ApiErrorHandler.showApiError with the same errorCode. The sender filter is unchanged. It still compares against getActivityName(), the value passed to checkInvite, so results from other screens stay ignored. Unlike FriendsSearchActivity, no getPageTag() switch is needed here. It is worth checking that the activity actually registers with the Otto bus and that the old annotation has no other users. A test should post a matching success result and confirm the item is refreshed as checked. It should also post a failure and confirm showApiError runs, and check that results from another sender are ignored.